The `FilterTag` parameter called `filterType` is misleading. It holds the tag's related category, like main or sub city, and not a kind of filter. Callers that build city and area tags for new-house requests should pass this value under a name that says what it means.

In the new-house request entity, when the chosen city matches `bean.city_id`, we add a `FilterTag` with number 4 for the city name and a `FilterType("main", "city")`. For each matching area we add a tag with number 0 and a `FilterType("sub", "city")`. These values go through a named argument, `filterType`. That name only repeats the type's name, and it is easy to confuse with the numeric tag that `removeFilter` switches on. The value actually records which category the tag is related to, so I'm renaming the parameter to `relatedType`.

Because these calls use a named argument, this file will stop compiling unless it is updated to the new name together with `FilterTag`. The tag numbers and `FilterType` values stay the same. I still need to find the other places that construct `FilterTag` with the named argument, or read the property, and update them too. A test should check that the city tag and area tag still carry the same main/sub `FilterType` values as before.